In the level editor, loading another level piles up duplicate update handlers, so FPS counting and scene logic run more than once per frame. Also, after saving to a level id, later saves and the level selector still use stale state. Reloading and saving should stay consistent.

Today the level-loading method tears down the scene by detaching children, clearing touch areas and emptying mEntity, then loads the file and rebuilds entities. It never clears update handlers, even though the load path registers the FPS handler and the scene handlers again. So each load probably stacks another copy on both the engine and mScene. The direct fix is to call clearUpdateHandlers on getEngine() and on mScene during teardown, before the reload registers them once more. Removing handlers one by one would need references kept that the code doesn't obviously have. A full clear matches the full scene wipe that is already done.

SaveLevel only writes the file. Later saves should go to the saved id without asking, so I set mLoadedLevel = id there. The cached level selector dialog (id 1) would keep showing stale contents, so I call removeDialog(1) to force a rebuild next time. A test should pin down that two successive loads leave exactly one FPS and one scene handler, and that saving under a new id updates mLoadedLevel.